Once a user has allowed notifications, the notification check should go straight on to whatever it was guarding. Today it can stay stuck even though notifications are allowed. That blocks reminder setup for no good reason, on new and on older Android versions alike.

Right now `checkPostNotification` on API 33 and up asks `requestPermissionsOrRun` for both `POST_NOTIFICATIONS` and `SCHEDULE_EXACT_ALARM`. The existing comment says `hasPermissions` needs both to be held before the callback runs directly. The exact-alarm permission is not something a runtime permission request can grant. So I expect that check rarely passes, and a user who allowed notifications still does not see the callback run. Below API 33 the code asks for `POST_NOTIFICATIONS` too, although notifications need no runtime grant there. How that path behaves depends on the helper and is probably unreliable.

I'll ask only for `POST_NOTIFICATIONS` from TIRAMISU on, and invoke the callback at once on older versions. The rationale text, request code 5 and the `@AfterPermissionGranted(5)` hook stay as they are. A null callback is fine, since the call is `callback?.invoke()`. Exact-alarm access still matters for reminders, so the scheduling code probably needs its own check, and I'll look at it. A test should grant `POST_NOTIFICATIONS`, call `checkPostNotification` on a real activity, and assert that the callback ran.